In the group approval list screen, the app can crash when a server response arrives empty, or arrives without its error flag, after a follow/unfollow or approve action. A missing or incomplete response should be treated as "not successful" and not crash.

Both `onSuccess` callbacks in `GroupApproveListFragment` cast the response to `BaseResponse` and then evaluate `!baseResponse.getError()` directly. If the response is null, that is a NullPointerException. `getError()` probably returns a boxed `Boolean`, since the new check compares it to null, so a response without the field also throws when it is unboxed. In the second callback, `hideProgress()` runs before the check, so the spinner goes away, but the crash still takes down the screen instead of leaving the list as it was.

I'm guarding the condition in both places so the success branch runs only when the response is non-null, `getError()` is non-null, and it is false. A null response or a null flag then falls through the same way an explicit error does. That means whatever the else paths do now, if they exist, they also handle these cases. `oracleData.getName("IsFollowed").equals(...)` could also be null, but that is a separate concern. Tests should feed null, a null error flag, `true`, and `false`. Only `false` should toggle `IsFollowed`, or remove the user at `pos` and show the "İşlem Başarılı" toast.